The support screen test compares the whole mail URI as one raw string. That ties it to how the address is encoded rather than to where the mail goes. It should check only that the mail uses the mailto scheme and the expected support address.

The test taps the support entry, takes the chooser that Robolectric records, pulls out the wrapped intent and checks for ACTION_SENDTO. It then compares getData().toString() with "mailto:support.usa@company.example". That string form is the encoded one. If the fragment builds the URI from parts rather than parsing a literal, the "@" may come back percent-encoded, and the test would fail for a reason users never see. I'd rather assert getScheme() equals "mailto" and getSchemeSpecificPart() equals the plain address. The scheme-specific part is decoded, so the test pins the recipient and nothing about escaping.

A query part such as a subject probably would belong in the scheme-specific part, so that is worth a look if one is ever added. The Looper import is unused here now, so I'm dropping it. Nothing else in this test needs to change.